The playlist screen (the activity that shows a playlist and drives the audio service) has drifted from the current audio service and row-callback interfaces. It still calls members the service probably no longer has, so it likely does not build. Some of the logic also no longer means what it should. In particular, auto-play on opening a playlist is gated on the player buffering, when it should fire only when the player is stopped or paused on a different playlist. The screen should work against today's service and interface, with unchanged behaviour for users: starting, pausing, stopping, restarting, previous, sharing, seek-bar updates and the row context menu.

The activity talks to the audio service in many places. When it hands over a playlist, it sets `startTrackIndex = 0` and often calls `setResume(false)`. It builds the previous intent from `getPrevAction()`. It reads the title with `getTrackTitle()` and the seek position with `getPosition()`. It gates auto-play on `isBuffering()`. It also overrides `onRowContextMenu` from the row callback interface. Only this file is changing, so the service and the interface must already expose the current names. Those are `errorCount`, `setAutoPlay`, `getPreviousAction`, `getNowPlayingText`, `getCurrentPosition`, `isStopped` and `onCreateRowContextMenu`. The old references are probably stale and break the build. Because the override carries `@Override`, a mismatched name is a hard error rather than a silently dead method.

Most of this is a rename, but two spots need thought rather than search and replace. The first is the reset done on every `setPlaylist` call. The old field name suggests a track index, while the service's field counts playback errors. Resetting it to zero whenever a playlist is assigned, started, paused, stopped or restarted gives a fresh playlist a clean error budget. I think that is the intent, and I will do the reset in every place the old field was zeroed, including the playlist-load paths near the `matchesPlayer` checks and the sync that sets `matchingPlaylist`. `setAutoPlay(false)` replaces `setResume(false)` in exactly the same places, which keeps the player from chaining on by itself after a manual pause, stop or restart.

The second is `refreshPlaylistView`. Today it auto-plays when the service reports buffering, or when it is paused on a different playlist. Buffering means a track is already loading. Starting another one at that moment would cut it off, while an idle player would never auto-start. The check should be `isStopped()`, with the paused-on-another-playlist branch kept as it is. That applies to both the `autoPlayTrack >= 0` path and the `autoPlayPending` path. I will update the doc comment above the method so it says "stopped" instead of "buffering".

I considered keeping thin compatibility aliases in the service so the activity could stay untouched, but the brief is to fix this one file. Aliases would also keep the misleading `startTrackIndex` name alive. Aligning the caller is the smaller and clearer step.

Edge cases to respect: the `-1` sentinel from `getCurrentPosition()` still has to skip the seek-bar update, so the `position != -1` guards stay. The share path still compares the now-playing text against `R.string.no_track` and skips it when it matches or is empty. In the status refresh, the title is still only overwritten when the view or its text is missing, or shows the no-track string. `autoPlayTrack` is still cleared after one attempt, whether or not playback started. Once the build is clean, I still need to check that nothing else in the project references the old service names.

A test should pin down the auto-play gate. With the service stopped, opening a playlist with a pending auto-play starts track 0, or the requested track. With it paused on a different playlist it also starts. With it paused on the same playlist, or buffering, or playing, it does not. A second check should cover each handover (play, pause, stop, restart, playlist load): after it, the service's error count reads zero and, where applicable, auto-play is off. Previous should dispatch the service's previous action only when this playlist is the one playing.